The installer step that updates mapleinit.m can wreck it. If reading or writing fails partway, it still deletes the original and puts a partial copy in its place. Maple's init file should only be replaced once the rewritten copy is complete.

Right now the rewrite goes into mapleinit.m1. Then the finally block deletes mapleinit.m and renames mapleinit.m1 onto it. The catch for IOException returns, but finally runs anyway. So a failure while opening, reading or writing still swaps the files. The user gets a truncated or empty file, or loses the original if the copy was never created. The streams are also left open on the error path.

I'll set a `written` flag once both streams have closed cleanly inside the try. The finally block will close input and output defensively first, then swap only if `written` is true. Calling close again after a normal close should be harmless. Closing before the delete and rename matters because an open handle can block a rename, probably on Windows in particular. I could move the swap to the end of the try instead, but keeping it in finally after the closes means the handles are always released before any file operation.

Some things stay open:
- When the rewrite fails, a leftover mapleinit.m1 remains.
- The result of `renameTo` is still ignored, so a failed rename after a successful delete still needs a look.

A test should force an IOException mid-copy and check that mapleinit.m is byte-identical afterwards. It should also check that a clean run replaces the file with the rewritten content.